In the course-back window's date picker, clicking the month that is already selected leaves no month highlighted. The list still reloads, but the picker looks as if nothing is chosen. Picking the current month again should keep it selected, as happens with years.

In the "month" payload branch, the code first sets the clicked entry of monthList to a MonthBean with true, at index position minus yearList.size. Then it sets the entry at mMonthPos to false. Unlike the year branch, there is no same-position check. So when the clicked month is already the selected one, both writes hit the same index and the false write wins. No month is left selected. The smallest fix is to swap the order: clear the old mMonthPos first, then mark the clicked month true. A matching guard like the year branch has would be another option. But that would also skip the year/month recalculation and the event that follows, and the reload on re-picking should stay.

DateWindow has the same ordering in its month branch, so I'll fix it the same way. Tests should click the selected month and check that the lesson count is unchanged and that a month view still reports isSelected. I'll also make Pages.find public so a study-tab test can assert the re-picked month is selected.